The font family picker dialog keeps its selection callback in one shared place. Opening a second picker therefore overwrites the first picker's callback, and the stored callback can outlive the screen that set it. When the dialog is recreated, for example after rotation, a font pick may reach the wrong receiver or none. Each dialog should deliver the choice to its own opener, and a recreated dialog should still reach its host screen.

Today `currentListener` sits in the companion object, so `newInstance` writes one static slot that every `FontFamilyDialog` reads in `onItemClick`. The code itself says that only the latest listener is kept and all instances share it. Two open pickers would both call whoever came last. The static slot also keeps a reference to a listener, probably a fragment or activity, after it goes away. I move the field onto the instance and set it inside `apply` in `newInstance`. The arguments bundle can't carry a callback, which is why it was static in the first place. An instance field, though, is lost when the system recreates the fragment through its no-arg constructor.

To cover that case, the click handler falls back: it tries the instance listener first, then `parentFragment` cast to `FontSelectionListener`, then `activity`. If none of these match, the safe-call means nothing happens and the dialog still dismisses. Hosts that open this dialog probably implement the interface already, but that still needs checking at each call site. A test should open two dialogs with different listeners and confirm each one calls only its own. It should also recreate a dialog and check that the pick reaches the parent fragment or activity.